The Huawei-style ellipse refresh indicator wraps its animated dot in `EllipseRefreshContent` from the `refreshlayout` package. That container probably does not resolve in this build, which keeps the indicator from compiling. I want the indicator to build on its own with the same dot animation inside a small fixed-size area, so pull-to-refresh still shows it.

Today `HuaweiEllipseRefreshContent` puts the rest of its body, after computing `centerX` and `centerY`, inside `EllipseRefreshContent`. Inside that, while `contentState().value` is not `PagerScrollState.Stop`, the dot is animated around an ellipse. It is placed by `IntOffset` around `centerX = C2 / 2` and `centerY = C2 / 4`. The only thing the wrapper provides here is a host for that content. Depending on it probably ties this file to a type that is not available where it is compiled.

Rebuilding that wrapper would be more than I need. I will use a plain Compose `Box` with a fixed `Modifier.size(20.dp)` as the host, and drop the `refreshlayout` import in favour of `Box`. I also need to confirm that `size` is imported. The Stop condition stays as it is, so the dot still leaves composition at Stop. One thing still needs a look: whether the computed offsets stay inside a 20dp box, or whether the dot should be allowed to overflow it. A test should check three things: the dot shows and moves while the state is not Stop, it disappears at Stop, and the indicator takes up 20dp.